The click listener on the news category label is named ToolbarClickListener, and its comment talks about a toolbar tap, but it is attached to the category text view. The name misleads readers. It should be renamed to describe what it actually does: open the category dialog when the category label is tapped.

In NewsFragment, categoryText is found by R.id.etCategory and given a ToolbarClickListener. That listener's onClick just shows NewsFragment.getCategoryDialog(fragment). Nothing about it is toolbar-specific. The class name and its comment ("A toolbar tap calls into…") describe a toolbar that this listener isn't bound to, so anyone reading the fragment or grepping for the category behaviour is pointed the wrong way. I'll rename the class to NewsCategoryClickListener, which ties it to its real target, and keep it in app.fragment.

The behaviour stays identical. It still holds the fragment and still calls getCategoryDialog(...).show(). I'll update the constructor call in onCreateView, the Javadoc on the static accessors that lists their callers, and the onClick comment. Other references to the old name probably exist, for example in tests or other listeners, so I still need to search the project for them. A test only needs to confirm that tapping the category label still opens the category dialog.